In the sales screen, changing the history filters or search quickly can leave the wrong results on screen. An older, slower history or pending-list load can finish after a newer one and overwrite it. Only the most recent filter's results should ever be shown.

Right now `refreshHistoryList` and `loadPendingList` each start a fresh `scope.launch` every time they are called, and nothing tracks the earlier launches. Each call reads `historyRange()` before launching, and each coroutine reads the search fields, awaits the repository, then assigns into `state`. When the user changes the filter twice quickly, the two loads race, and whichever returns last wins, even if it is the stale one. The simplest fix is to keep a `Job` per list on the view model and cancel the previous one before launching the next. Debouncing or comparing a request token would also work, but cancelling is cheaper and also stops pointless network work.

The catch is in `refreshHistoryList`. Its `runCatching` would also swallow the `CancellationException`. It would then show a "Gagal memuat riwayat" toast and write an empty list, so I have to rethrow cancellation there. `historyJob` must be internal because this extension lives in another file. A test should fire two refreshes where the first one is slower, then assert that only the second result lands and no error toast appears.